When the container starts without the `dts_citic_oc_rest_url` environment variable, the Docker setup fails partway and the deployment's settings file is not written properly. A missing REST URL should just leave that setting empty while every other setting is still written.

Right now `DockerUtil` reads each environment variable into a local and defaults it to "" with `StringTools.isEmpty`, for example `runMode` and `net_type`. `CITIC_OC_REST_URL` is the exception: it passes `System.getenv("dts_citic_oc_rest_url")` straight into `props.setProperty`. `Properties` rejects null values, so when the variable is unset, that call throws. The `FileOutputStream` on the same path is opened earlier, so the file has already been truncated. It is probably left empty or incomplete, and the settings that follow are never set.

The fix is to treat this variable like the others: read it into `restUrl` next to `runMode`, default it to "", and pass the local to `setProperty`. I'd rather follow that existing pattern than special-case a null skip. Writing an empty value should be harmless, since `InitParamUtil` already checks `CITIC_OC_REST_URL` with `isNotEmpty`. A test should run `DockerUtil` against a copied `InitParam.properties` with the variable unset. It should check that `CITIC_OC_REST_URL` comes out as "" and that an untouched setting such as `URL_NAVIGATION_NUM` keeps its value.